When a user opens an entrant from a contest's rank list, the entrant detail screen's banner area stays blank. The entrant's image should appear there, as it does for the row in the list. Otherwise the detail page shows nothing of the entry being voted on.

In ActivityImageDetailActivity, the current code loads listBean.userAvatar with Picasso into ivHead only. The banner XBanner is never given data or a loader, so it renders nothing. The simplest fix is to give the banner a single-item list holding the avatar URL and set an XBannerAdapter. Its loadBanner pushes the same Picasso request into the supplied view, cast to ImageView. Reusing the ivHead request keeps the "eeeeee" placeholder for an empty URL and head_default as the error drawable. That means even a missing avatar should give the banner a drawable, not leave it blank. This needs Collections.singletonList, so the java.util.Collections import.

The EventJobsTest rank-list case should pin the behaviour down at both steps. On RankListActivity, it should wait until the first rv_main row's iv_main has a drawable. Then, after following into the entrant, it should find the ImageView inside the banner and wait until that has a drawable as well. After that come the existing head tap and userId check. Picasso loads asynchronously, so these checks need await, not an immediate assertion.